The three detail screens for action items, employee availability and employee contacts need their setup fixed. Opened from a list, each should run its shared-element enter transition properly. Each should also configure its details fragment the same way, depending on whether it runs on a tablet.

Each activity registers its shared-element callback with setSharedElementCallback in two places: the postponed-transition release path and the end of fragment setup. Both are guarded by openedFromList. Activity's own API for the entering side is setEnterSharedElementCallback, and this callback belongs to the incoming details screen. So I'll switch both call sites to that and not write a custom wrapper. The fragment configuration also calls setStandalone(!embedded). What it should set is whether the fragment drives its own loading, and that turns on isTablet, not embedded. I'll replace it with setUseLoader(!isTablet). I still need to check that setUseLoader exists on all three fragment types, and that isTablet is set before fragment setup runs.

The same pattern appears in ActionItemDetailsActivity, EmployeeAvailabilityDetailsActivity and EmployeeContactDetailsActivity, so I'll change all three together. The readyToReturn guard around startPostponedEnterTransition stays as it is. Tests should cover three things. Opening from a list, on phone and tablet, should start the postponed transition once with the enter callback registered. A reused existing fragment should not have its loader flag changed. And the phone and tablet layouts should each get the right loader setting.